BindPhoneActivity still reaches config, session token and localized strings through an older static `ApiManager` entry point and the `LocaleStrings.getString` helper. The sibling phone screens and list screens get these from the activity's `coreManager`. The bind-phone flow should follow the same pattern, so every screen reads config and the access token from one place. The flow is phone verification, SMS code, binding and the resend countdown.

Right now the bind-phone screen builds three requests. The verify-telephone request uses `ApiManager.getConfig().verifyTelephoneUrl`. The bind request uses `ApiManager.getConfig().bindPhoneUrl` with `ApiManager.getSession().accessToken`. The send-code request uses `ApiManager.getConfig().sendAuthCodeUrl`. The countdown handler resets the button label with `LocaleStrings.getString("JX_Send")`. The neighbouring activities (VerifyPhoneActivity, UpdatePhoneActivity, MoreTopicActivity, ChooseCircleActivity) are moving to `coreManager.getConfig()`, `coreManager.getSelfStatus().accessToken` and `LocaleStrings.get`, and the `LocaleStrings` import is moving to the `i18n` package. This screen therefore has to change the same way, or it will keep depending on accessors the rest of the code no longer uses.

I'm swapping each call for its `coreManager` equivalent rather than adding a wrapper, because the other screens use the plain calls directly. One detail: the SMS URL on this config is named `sendSmsCodeUrl`, which is what the other phone screens call, so `sendAuthCodeUrl` becomes that. It's still worth a look that both names point to the same endpoint. If this file imports `ApiManager` or `LocaleStrings` by package, those imports probably need updating; I'll check before compiling. A test should check three things: the send-code request hits the SMS URL, the bind request carries the current self-status token, and the resend button text returns to the "JX_Send" string once the countdown resets to 60.